The `and` and `or` overrides in `RethrowingLongPredicate` name their argument `failableLongPredicate`, which repeats the type and reads awkwardly in signatures and IDE hints. I'd like shorter names that say what the argument is for, consistent with the neighbouring rethrowing consumer classes. Behaviour must not change.

Right now `RethrowingLongPredicate.and` and `or` take a parameter called `failableLongPredicate` and pass it straight on, together with `this`, to `LongPredicateSupport.and` and `LongPredicateSupport.or`. The name only restates the declared type `FailableLongPredicate`. It says nothing about the parameter's role, which is the second operand combined with the receiver. I'll call it `other`, the usual word for the right-hand side of a binary combinator. This fits the consumer classes, which are getting `after` for `andThen`.

Java parameter names aren't part of the method signature, so callers, overriding and binary compatibility are all unaffected. The only effect is on names seen through reflection or in docs. The calls to `LongPredicateSupport` keep passing the same arguments in the same order, so the existing tests should pass without edits. I should still check whether any Javadoc `@param` tags or the interface's own parameter names refer to the old name.